The load-result callbacks for the Halloween screen call Toast.makeText with a bare 0 as the duration. The same pattern shows up in the sports, movie and server-response callbacks. A reader has to remember that 0 means the short duration, and lint flags these calls because the argument is not one of the named duration values. Please make these toasts state their duration by name. The toasts must behave exactly as they do today. This is a readability and lint cleanup with no change to behaviour.

In HalloweenCallbacks, each of the three cases (live TV, movies, series) follows the same shape. When the load succeeds, it posts a HalloweenProgressTask, saves the timestamp, updates the auto-renew state and shows an "added_success" toast. When it fails, it clears the date pref, and then either shows a Toasty message when the response code calls for it or falls back to an "err_server_not_connected" toast. Every one of those plain Toast.makeText calls passes 0 as the duration. That works only because 0 happens to be the value of Toast.LENGTH_SHORT. The code doesn't say so, and the duration parameter is annotated so that lint expects one of the named constants.

The fix is to replace each literal 0 in a Toast.makeText call with Toast.LENGTH_SHORT. The value stays the same, so every toast shows for the same time as now. I'm keeping these as short toasts rather than moving any to LENGTH_LONG, because the goal is readability and not a UX change. If some message really needs more time on screen, that is a separate decision. I'm also not pulling the repeated toast calls into a shared helper, even though the three cases clearly repeat each other. That would make the change bigger and harder to review, and the same duplication exists in the sibling callback classes.

One call needs care: Toasty.makeText(halloweenActivity, boolX, str2, 0). It looks similar, but it is a different method. Its last argument may not be the framework duration at all, and I can't assume it maps to Toast.LENGTH_SHORT without checking Toasty's signature. I'm leaving those calls as they are. The other changes stay inside the Toast.makeText calls, so the surrounding logic in all three cases keeps its exact order. That covers clearing the date pref on failure so the next tap reloads, the "3" response check, and the early returns.

The same literal appears in SportsCallbacks, MovieUiCallbacks and ServerResponseHandler, in matching success and error branches. I'm applying the identical replacement there so the callback classes stay consistent. It is probably worth a project-wide search for other Toast.makeText calls with a numeric duration, including any 1 that should become Toast.LENGTH_LONG. The goal is to catch every case the lint rule flags in one pass rather than leave stragglers.

There is no behavioural change to test, since the constant equals the literal it replaces. The useful check is static: lint should no longer report a wrong-constant warning for these calls, and the build should still compile. If there are existing tests for these callbacks, they should pin down that a successful load shows the success string and a failed load without the "3" code shows the not-connected string. Those tests should keep passing without edits, which confirms that only the spelling of the duration changed.